The "more" dialog class in the ringtone dialog package has a lowercase name, `moreDialog`. That breaks Java naming conventions and reads like a variable. In the list adapter, the field `moreDialog` even shares its name with the type. The class should follow standard capitalisation, and the code that uses it should still build.

Today the adapter imports `com.zaltatro.android.ringtone.dialog.moreDialog` and declares a field `private moreDialog moreDialog`, so the type and the field have the same identifier. In the `R.id.rb_more_ll` click case, `new moreDialog(context3, rt)` creates the one reusable dialog, and later taps call `setRingtone(rt)` on it. Java accepts this, but it is confusing: a reader can't easily tell whether `moreDialog` means the class or the field. The lowercase class name is the root cause.

I'll rename the class to `MoreDialog` and update the import, the field type and the constructor call here. I'll keep the field name `moreDialog`, because that is the ordinary camelCase form for an instance, and keeping it leaves the reuse logic untouched. The class file itself has to be renamed to match. Other references probably exist and still need a look; a grep should find them. A clean build is the real test. At runtime the more button should behave exactly as before: the first tap creates the dialog, and later taps retarget it to the new ringtone.